The search-results screen that lists authors matching a keyword, each with a follow toggle, refers to its base activity, presenter, state layout, pagination helper and utility class through short, unclear member names (b, c, rR, aj, k, ah, b_2 and similar). These do not match the readable API of the libraries the project is moving to, so the screen cannot be built or understood alongside its sibling activities. It should use the libraries' descriptive names while behaving exactly as it does today: same loading, retry, follow and navigation behaviour.

Today the activity extends BaseActivity and implements StateLayout.a_2. It overrides b twice, once taking the app component and once returning the layout id, and c for setup. It calls the presenter through rR, configures the list through com.jess.arms.b.a_2, drives the state layout with aj, k, l and ah, and builds pagination through b_2.a(...).aj(0).hX() followed by F(false). None of these names say what they do. Other activities in the search, my-care and author-detail areas are moving to the same readable surface, with setupActivityComponent, initView, initData, mPresenter, ArmsUtils, Paginate and OnViewRefreshListener. This screen has to follow them or it will no longer match the base types it extends.

The fix is a one-to-one rename, and I will make no behavioural edits. b(appComponent) becomes setupActivityComponent, b(Bundle) becomes initView, and c becomes initData. rR becomes mPresenter. The utility calls become ArmsUtils.configRecyclerView, dip2px, snackbarText and startActivity. On the state layout, aj becomes showLoadingView, k becomes showCustomView, l becomes showNoNetworkView and ah becomes showContentView. Paginate gets with, setLoadingTriggerThreshold(0), build, setHasMoreDataToLoad(false), and the callback method hasLoadedAllItems. DefaultAdapter.a becomes releaseAllHolder. The listener interface's two callbacks are refreshClick and loginClick. So the existing onRetry body, which shows loading and reloads with the same key, moves into refreshClick, and the empty stopLoadMore becomes an empty loginClick. I could keep onRetry and delegate to it, but nothing else should need that name, and a leftover method only invites confusion.

A few edits go beyond pure renaming. showLoading4 and killMyself2 carry @Override, but under the new contract they probably no longer override anything, so the annotation has to go or the build fails. killMyself stays an override and still just shows content. adapter.getItem(position) now apparently returns a type that needs an explicit cast to MyCareDate before getId is called. The component builder is SeacareComponentImpl, and its methods need to be setAppComponent and setSeacareModule. I still need to check that those setter names really exist on that builder, because SearchActivity keeps plain appComponent on its Dagger builder, so the naming is not uniform across components.

I keep the quirks intact. key can still be null when the screen is opened through start(), and the retry path reuses it unchanged. loadCares is still issued before initStateLayout runs, so the views must already be bound by then. The item click still reads from the activity's adapter field rather than the adapter1 argument. The follow toggle still maps isSub true to unfollow and false to follow, passing position and id in that order. onDestroy still releases holders before super.onDestroy and clears rxPermissions and paginate afterwards.

Beyond this file, the contract interface, the presenter's field name in BaseActivity, and the adapter's getItem return type all have to agree with these names. I also need to confirm that the Paginate and StateLayout versions on the classpath expose exactly these methods.

A test should confirm the screen compiles and that its behaviour is unchanged. Opening it with a keyword calls loadCares(key, true). Triggering refreshClick shows the loading view and calls loadCares again with the same, possibly null, key. Tapping the empty view calls refresh(true). A follow click on a followed row calls unfollow(position, id), and on an unfollowed row calls follow(position, id). An item click launches the author detail screen with that row's id. killMyself shows the content view.